The next-run time computed for an hourly schedule can disagree with the cron expression generated for that same schedule. This happens when the day's last run has already passed. We need a regression check that the computed time and the cron's next fire time match in this case.

JobInterval offers two views of a schedule: getNextExecute computes the next run time, and generateCron produces a cron expression that CronSequenceGenerator evaluates. An existing test already compares the two for several timing types. It probably uses a fixed start time, though, so it never reaches the case where an hourly schedule has no more runs left today and must roll over to tomorrow's start hour. That rollover is where getNextExecute is most likely to go wrong, for example by adding the interval to the last run instead of restarting at the start hour.

I'll build the case from the current hour with an interval of 23. The cron then fires once a day at the start hour, so the next run lands tomorrow at that hour. There is one exception: starting at 00:00 it also fires at 23:00, so in that case the next run is still today. I'll note this in a comment. The assertion compares getNextExecute with cronNext directly. This only adds the test and a Calendar import, and changes nothing else.